When the app crashes while nobody is logged in, the uncaught-exception handler itself throws. It reads the login name and user ID from a current user that is null, so no crash report email goes out. Crash reports should still be sent with no user signed in.

In `uncaughtException`, the handler prints the stack trace and gets `MailSendManagerImpl` from `SingletonFactory`. It then fetches the current user through `UserFactory.getUserManager().getCurrentUser()` and calls `getLoginName()` and `getUserId()` on it right away. If a crash happens before login or after logout, `currentUser` is null. The handler then throws a `NullPointerException` while building the mail body, and the original crash report is lost. That is the situation where we most need the report.

The smallest fix is to guard both lookups inline and let the value fall back to null. String concatenation then produces "loginName = null" and "userId = null", which still reads clearly in the mail. I prefer this to skipping those lines or returning early, because the rest of the report (version, app name, brand) stays useful. A test should invoke the handler with no current user and check that the mail content is built with the "= null" entries instead of throwing.